Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers cannot see which Android release a number means without looking it up, so a mistyped level would go unnoticed. The checks should read as named Android versions, and device behaviour must not change.

Both getScreenRealWidth and getScreenRealHeight branch on Build.VERSION.SDK_INT >= 17. On that branch they call display.getRealSize, and older devices take the fallback path. The logic is correct. The literal 17 just makes the reader recall that it is Jelly Bean MR1, the release that added getRealSize. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the comparison and both branches behave exactly as before. I leave the fallback branch and the getRealSize branch alone.

The same cleanup belongs wherever the codebase uses raw levels. That means the < 23 check in LockManager.isFingerprintAvailable, which becomes M. It means the @TargetApi(25) annotation and the >= 25 check in ConversationShortcut, which become N_MR1. It also means the @TargetApi(22) annotations in SmsSender, which become LOLLIPOP_MR1. Other files probably still hold literals and need a look. For each one I have to pick the constant whose value matches exactly, or a boundary shifts. Tests only need to confirm that the screen sizes and feature checks return the same results as before, on both sides of each level.